When an acceptor's application is told a session has logged in, the session can report a state that does not match reality. At that moment the acceptor's own Logon reply is still being flushed to the peer, so the session should still read as logging in. The initiator, which has already received the reply, should read as online. Applications that act on the state inside the login callback need these to be right.

Connection maps its internal phases to the public SessionState in a switch. One group of cases holds the waiting phases: the acceptor's hello, FIXT Logon and doLogon-reply waits, and the initiator's connect, hello and doLogon waits. ACCEPTOR_LOGON_FLUSH is not in that group. The acceptor fires onSessionLogin while in that phase, before its Logon has gone out, so getState there probably lands in another branch, likely ONLINE. The smallest correct fix is to add ACCEPTOR_LOGON_FLUSH to that group. Changing when the callback fires, or reordering the phase transitions, would touch the handshake itself. The only problem is how this phase is reported. The initiator side should not change, because it logs in only after the reply has arrived.

To pin this down, I'll extend the Rec peer in LogonTest to override onSessionLogin, call super, and record session.getState(). After a login with reset, the acceptor should hold exactly one LOGGING_IN and the initiator exactly one ONLINE. That also checks that each side's callback fires only once.